The tusker spawn procedure sets its variant with redundant casts such as (int) (0) wrapped around integer literals that are already ints. This clutters a small, frequently read procedure. Clean these up so the variant assignments read plainly, without changing which variant a tusker gets.

The procedure rounds Math.random() times 2 into spawn, so the value is 0, 1 or 2 with odds of 1/4, 1/2 and 1/4, as the comment says. Then, if the entity is a TuskerEntity, it writes the matching number into DATA_variant through m_20088_().m_135381_. Each write wraps a literal in (int) (...). The literal is already an int, so the cast and the extra parentheses do nothing except make the lines noisy.

I drop the casts and pass plain 0, 1 and 2. The setter's value type is probably Integer, so an int literal autoboxes just as before and the behaviour stays the same. I could also fold the three branches into one assignment of (int) spawn, but that changes structure more than this cleanup needs, and spawn is a double, so it would need its own cast. The branches stay as they are. Nothing else needs to change. A test that checks the variant is 0, 1 or 2 after spawn would pin this down.